Several dispatch branches in TaskDispatcher build their main-thread replies from helper classes with opaque names: H.e0_2, B.a_2, B.q0_2 and e0.O_2. These are the local notification open error path, the notification runtime path and the journal path. Nobody reading the dispatcher can tell what each posted runnable does without opening it, so reviewing or debugging these branches is slow and error-prone. Please give these reply and step helpers names that say what they do, and use those names wherever they are referenced. Posting behaviour, kind numbers and error codes must stay exactly as they are.

Right now the open-operation branch posts an H.e0_2 to LocalNotificationManager.mainHandler with the channel, result, an error code, the details string and kind 9. It does this in two places: with the failure's code and message, where a null message becomes "", and in the catch with "storage_failed". The runtime branch wraps the operation in B.a_2 with kind 11, or a B.q0_2 with kind 7 on failure, and posts it through e0.O_2 kind 21 on NotifyHelper.mainHandler. The journal branch posts e0.O_2 kind 26 on failure. The names hide the intent: e0.O_2 is a generic step that runs something on the main thread, B.a_2 delivers a runtime reply, B.q0_2 delivers a runtime failure, and H.e0_2 delivers an open error.

I'm renaming these to OpenErrorReply, RuntimeReply, RuntimeFailureReply and MainThreadStep. I'm not restructuring the dispatcher around them. A rename keeps every constructor signature and kind value as it is, so the switch-by-kind logic inside those classes stays put and the risk is low. The comment in the journal branch names e0.O_2 kind 26, so it has to change too or it will point at a name that no longer exists. MainThreadStep takes kind 21 with (runtime, step) and kind 26 with (channel, result). The rename has to keep both shapes working. Presumably the class branches on kind internally, and I should confirm that before renaming.

The class definitions and any other call sites in other files have to be renamed in step. I'll search the project for each old name. Tests should pin down the observable behaviour. The open error path still posts the failure's code with "" for a null message, or "storage_failed" with "Local notification open operation failed". The runtime path still routes through kind 21. A journal failure still replies through kind 26.